The cash record screen gets stuck on the empty view once it has received an empty log list. If records later arrive for the same account, the list stays hidden behind the empty view. The screen should show the records again whenever a non-empty list comes in.

Right now the observer on incomeViewModel.getRecordList() in CashRecordActivity passes the data to the adapter. When the list is empty it shows emptyView and hides rvRecord, but it has no branch for a non-empty list, so nothing ever switches the views back. The cash amount observer has the same one-way flaw: a zero amount sets the disabled background, and a later positive amount never restores bg_withdraw_enabled. I'll add else branches that set both views, and the enabled background, explicitly. I prefer this over resetting the views before the check because every emission then ends in a fully determined state. PointRecordActivity has the same logs and balance pattern and needs the same fix.

For the test, I'll extend the existing empty-log case. It already checks the empty list, the zero balance and the toast. I'll save the "1" log array before replacing it, put it back, and call initObserver again through reflection to get a fresh emission. Then I wait for rvRecord to have two children and assert that emptyView is GONE and rvRecord is VISIBLE.